Old installs that saved the legacy server address with a trailing slash are not switched to the current default server, and saving a base URL that already ends in a slash stores it with a doubled slash. Both should normalise trailing slashes so requests reach the right server.

In `Prefs`, both `baseUrl` and `setBaseUrl` call `trimEnd` with an empty character array. That trims nothing. `setBaseUrl` always appends "/", so any stored value ends with a slash. Because nothing is trimmed, the legacy check in `baseUrl` compares "https://legacy-app.example/" against the slash-less constant and never matches. The legacy address therefore keeps being returned instead of the default. For the same reason, passing a URL that already ends in "/" to `setBaseUrl` stores it with "//" at the end, and that probably breaks request paths built on top of it.

The simplest fix is to trim '/' explicitly in both places. I don't want to add a separate normalisation helper here, because the two call sites are small. `trimEnd('/')` strips any number of trailing slashes, so "…//" also collapses. The comparison stays case-insensitive. Tests should check three things: a stored legacy URL with one or more trailing slashes resolves to the default, `setBaseUrl` with and without a trailing slash stores exactly one, and a non-legacy URL is preserved.